In MinuteCtrl, the axis-label loop and the touch-info code each hold a formatted price in a local named `slashTmp1`. The name says nothing about what the value is, which makes this price-formatting code harder to read and maintain. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In two places, the price axis labels and the value readout for the touched minute, the code calls PriceFormatter.formatScaled on a raw price and a decimal count. It stores the resulting string in `slashTmp1`, parses it to a Double, rounds it with MathUtil.roundTo to `digits`, then applies `priceFormat`. Nothing is broken. The only problem is that `slashTmp1` is an unclear placeholder name, so a reader has to trace the call to learn it holds the scaled price text.

I'm renaming it to `scaledPrice` in both spots so the two blocks read the same. Each variable is local to its own block, so the rename touches nothing outside these lines. I'm not folding the parse-and-round sequence into a helper here, because that would widen a naming cleanup into a logic change. Existing rendering of the labels and the readout should stay identical, and a simple compile plus a visual check covers it.